Tests that open option screens each clear the cached option groups themselves by reflecting on the registry's static instance. The clearing belongs with the shared reset of static singletons, so every test starts clean without repeating that setup.

Right now SettingsMenuTest's setUp calls PiTestSupport.resetSingletons() and then separately uses reflection to null the static "instance" field of OptionsRegistry. The reason given is that option groups are cached per process together with the activity that built them. OptionScreensTest does the same thing. The shared reset already clears the HostConfigStore lists and the CommandGroupRegistry instance, so the OptionsRegistry reset fits there and should go beside the CommandGroupRegistry line, using the existing setStatic helper. Its doc comment should also name option groups.

Once that is in place I can drop the per-test reflection and the now-unused Field and OptionsRegistry imports from both tests. In OptionScreensTest I am also dropping the setting and clearing of the robolectric.useRealSpinnerSelection property. Whether the option spinners still behave without it needs a look when the tests run. The tests should still show that each one starts with a freshly built registry and no activity left over from an earlier test.